The app drawer misbehaves while a search is active. Typing a query changes the list the drawer is showing from a background thread, before the result is handed back on the main thread, which can lead to inconsistent views or crashes. Also, dragging an app to reorder it while results are filtered should save a sensible order for the whole page, so that clearing the search shows the moved apps where the user placed them among the others. Both the paged grid and the vertical list should behave this way.

In `VerticalDrawerFilter.performFiltering`, the query result is written straight into `adapter.filteredApps`: either `allApps` itself for an empty query, or a freshly built `filteredList`. Android runs `performFiltering` on a worker thread, so the adapter's displayed list changes before `publishResults` runs on the main thread and before any notify call. A layout pass in between sees an item count that doesn't match what the RecyclerView was told. The grid's filter probably has the same shape and needs the same look. My fix is to compute into a local `filteredApps`, return it through `FilterResults.values`, and let the adapter take it only in `publishResults`. I'm not adding locking or copying on the worker thread, because handing the result back through `FilterResults` is the contract `Filter` is built around.

The second problem is the drag. During a search, adapter positions index the filtered list, not the page. Saving positions from that list probably writes wrong slots for the dragged apps. With the page Calculator, Alpha Notes, Beta Maps, Zeta Mail and the query "m", dragging Beta Maps onto Zeta Mail should swap those two within the full page order. That means Beta at 3 and Zeta at 2, with Calculator and Alpha Notes untouched. So the move has to be translated from filtered positions into the full list before the order is saved.

The tests should pin both behaviours. For the first, calling `performFiltering` directly on each adapter's filter leaves `getItemCount` at 4. For the second, a drag under a search stores `_0_drawer` positions 3 and 2 for beta and zeta, and clearing the search shows Calculator, Alpha Notes, Zeta Mail, Beta Maps. The existing search tests, which wait for the shown names, still have to pass once the list changes only after publishing.